Tapping Interstitial twice in quick succession goes wrong. Each tap starts its own ad load, but when a load finishes, the ad that shows is whichever one the activity last created, not the one that finished loading. Each tap should show its own ad once it loads. Also, the main screen and the banner screen set their content view from a bool resource rather than a layout, so neither screen inflates properly.

In the click handler, every tap assigns a new InterstitialAd to the iadADMOB field and attaches a fresh AdListener. That listener's onAdLoaded calls iadADMOB.show(), so it reads the field when the callback runs, not when the listener was made. If a second tap replaces the field before the first load completes, the first callback calls show() on the second, still-loading instance, and the first ad never appears. The fix is to capture the instance in a final local and call show() on that local inside the listener. I still assign it to iadADMOB because the remaining setup calls and any other code may read the field. Dropping the field entirely would also work, but what else uses it still needs a look.

Separately, onCreate passes R.bool.abc_allow_stacked_button_bar to setContentView. It needs to be R.layout.abc_allow_stacked_button_bar, and the banner activity needs the same layout fix. A test should tap Interstitial twice and expect the log "onAdOpened, onAdLoaded" twice, in that order. It should also check that the launcher screen inflates with its Banner and Interstitial buttons.